On a phone-sized screen, the Discover tab has never been checked as a whole. The existing hot-list tests only look at individual lists and the requests they send. Nothing confirms what a user actually sees after tapping the third bottom tab: a visible search bar with its "搜索" word, the three ranking tabs ("实时热点", "地区排行", "行业排行"), each wide enough to show its full name, and the real-time hot list drawn with its rows. If any of these collapses or gets clipped, no test fails. A regression test for this screen is wanted.

Right now the hot-list tests cover each ranking list hosted on its own in FuncActivity. They seed the backend and check what gets sent, for example the industry ids in the "search/top" call. None of them opens MainActivity and goes to the Discover tab. Layout problems on that screen go unnoticed: a search bar with zero height, ranking tab labels squeezed narrower than their text, or a hot list that never gets height. This only shows up with a real screen size, so the test has to run under a phone qualifier. I'm using `w360dp-h760dp-xhdpi` through a `@Config` on that one test, so the other tests keep their defaults.

The flow goes like this. Seed "search/top" with one row ("今日热搜第一"), build MainActivity, and wait until `navGroup` has its 5 children. Then click the child at index 2. Robolectric doesn't reliably run a full layout pass on the decor view on its own. So inside the wait I measure the decor view exactly to the display metrics and lay it out every time, until `mRecyclerView` exists, has nonzero height, and contains the seeded title. That last check proves the list both loaded and drew rows, not just that it was attached. I'm using `AppTestSupport.waitUntil` and `AppTestSupport.texts`, which the other tests probably already rely on. Their exact behaviour is still worth a look.

For the search bar (`ll_search_bar`), nonzero height plus "搜索" somewhere in its texts is enough. For the tabs (`ll_event_tabs`), checking "the text is present" isn't enough, because a clipped label still holds its full text. So I keep only the TextView children whose width is at least `paint.measureText` of their text and whose height is positive. Then I assert the resulting list equals the three names in order. That catches a missing tab, a reordered tab, and a truncated one. It assumes every child of `ll_event_tabs` is a TextView; if that's wrong, the cast fails loudly rather than silently.

No production code changes here; this test is the whole change. The only new import is `Config`. I'm keeping the failure message on the search-bar assertion with its width and height, so a failure tells me how it collapsed.